The end-of-trip screen tests (feedback and invoice) sign riders in with hard-coded phone numbers in the 931xxxxxx and 932xxxxxx ranges. The backend fake keeps per-rider state such as favourites, OTPs and the current trip id. Any other suite that reuses those numbers can hand these tests a rider who already has history, or have its own riders changed by them. The feedback and invoice tests should use rider numbers that no other suite uses, so each test starts from a clean rider and passes or fails on its own behaviour.

The feedback tests call startedTrip with riders 932000001 and 932000002. The tipping test calls tipFiveAndRate with 932000003 and 932000004. The invoice tests use 931000001 to 931000003. Assertions then read state keyed by these same numbers. The favourite toggle test checks backend.user(...).l("favourites") for the driver id. The tip test reads backend.lastOtp(...) and backend.user(...).s("trip_id") to find the trip it just rated. All of this assumes the rider is fresh and owned by this test.

That assumption breaks if the backend state outlives a single test class, or if another suite picks numbers in the same range. A rider with a leftover favourite makes the first favourite-toggle click remove the driver instead of adding it. A stale trip_id or OTP makes the tip test verify or inspect the wrong trip. These failures depend on test order, which makes them hard to diagnose. So I want a block of numbers that belongs to these two suites alone.

I am moving the feedback riders to 934xxxxxx and the invoice riders to 933xxxxxx, keeping the last digits so the per-test pairing stays readable. Every appearance of a number has to move together: the startedTrip argument, the backend.user lookups in both favourite assertions, the tipFiveAndRate calls, the lastOtp lookup and both trip_id lookups. If one is missed, the test reads a rider it never created. That would probably make await time out rather than fail clearly, so I'll check each method by eye. Before settling on these ranges I still need to search the other test classes to confirm 933 and 934 are not already taken.

Another option is to reset the backend fake between tests. That would be more thorough, but the fake appears to be shared by more than these suites. How it is built and torn down is not something I want to change here. Giving each suite its own numbers is a smaller, local fix and matches how the tests already pick riders.

In EndOfTripTestBase, the @Before method currently does two things. It pauses ShadowChoreographer so the endless progress-spinner animation doesn't block looper idling. It also closes SocketManager's singleton socket and clears its static instance through ReflectionHelpers, so each test opens the trip socket afresh. I'm reducing that method to the frame pause, renaming it holdFrames, and dropping the SocketManager and ReflectionHelpers imports. With distinct riders, the stale socket is probably no longer what makes a test see another test's trip. I still need to check whether the socket reset is needed elsewhere, and whether a singleton left open carries anything between tests that a unique rider number doesn't already isolate.

For verification, each feedback and invoice test should pass alone and pass when run after the other suites in any order. The favourite test must still see the driver added on the first click and removed on the second. Both tip paths must still show is_provider_rated reaching 1 and tip_amount equal to 5.0 on the rider's own trip. If any of these depends on order, some number range is still shared or some socket state still leaks.